When a signed-in user opens the cities list from the main screen and then leaves it with the back button, the contest button stays hidden instead of reappearing. It should come back once the cities list closes, so users can still reach the contest.

Opening the cities dialog probably hides the contest FAB. The dismiss listener set in init for dialogCities presumably restores it. But the city-picking flow in NotificationUtils calls setOnDismissListener again, and that replaces the init listener with one that only runs cityListAdapter.wipe(). Leaving the list therefore never restores the button. I keep the replacement listener and also call restoreContestButtonState on the RootActivity taken from weakReference. I use a safe cast because the reference may be gone or may not be a RootActivity. Merging the two listeners would mean changing how init wires the dialog, which is a bigger change. I also update the comment so the next person knows this listener has to do both jobs.

The test signs in and waits for fab_contest to be visible. It taps cityContainer and waits for "Санкт-Петербург" to appear in the top window. It then taps btnBack in that window and expects the FAB to be visible again within 3 seconds. That checks the back-button dismissal path, not a city being picked.